The UI tests keep two private copies of the same helpers: one reads the visible text under a view, the other finds a list row by its text. One copy lives with the course/live step helpers and the other with the community-service flow helpers, and they have drifted apart. One skips hidden views but never scrolls to rows below the screen. The other scrolls but also matches rows hidden inside invisible containers. I want one shared text reader and row lookup that every test class uses, so a list is read the same way everywhere.

Today `Steps` has a `row` that polls `find` over the activity's decor view and a `texts` that concatenates visible TextView contents in brackets. `Flow` has an `in` and a `texts` that are nearly identical. Their `find` methods differ in two ways. `Steps.find` returns null for a non-visible view, but it only looks at RecyclerView children that are already laid out. `Flow.find` has no visibility check, but it scrolls a RecyclerView by half its height, or back to position 0 at the end, so later polls reach rows further down. Tests in each package (CourseTest, LiveTest, ApprovalTest) call whichever `texts` sits next to them.

I'll put one `row(root, text, id)` and one public `texts` in `Harness`. `row` waits up to 10000 ms, as both copies already do. Its `find` keeps both behaviours: it skips views that are not VISIBLE and it scrolls lists to reach rows off the screen. I'll also resolve the target view first, the row itself for id 0 or `findViewById(id)` otherwise, and match only when that view is non-null and the row's text contains the string. Otherwise a row that lacks the id could end the search early by returning null. `Steps.row` and `Flow.in` become one-line delegates, so their callers stay the same. Their unused RecyclerView, ViewGroup and TextView imports go where nothing else needs them.

The change in behaviour needs checking. Step-based tests now scroll lists while they wait. That is harmless for finding a row, but it moves the list. So a later `texts` on that list, such as the order check in CourseTest's `ordered`, sees whatever rows are laid out after the scroll. That assertion probably still passes only because the sort re-lays the list from the top, and I should confirm it. Flow tests now ignore rows inside hidden pages. That is probably what ApprovalTest wants, because it inspects one tab page at a time.

Every `Steps.texts` and `Flow.texts` call has to move to `Harness.texts`, in CourseTest, LiveTest and ApprovalTest. The existing assertions then pin the behaviour down. One is the bracketed format checked as "[内容丰富][讲解清晰]" for the comment labels. Others are the type filter dropping "警示教育" and the Approval pages' contains and excludes checks. All of them should pass unchanged through the single shared helper.